The conference tab gets its two loaders, the one for the conference list and the one for call history, from separate classes whose names contain a dollar sign. The fragment depends on these odd standalone types, so the code is hard to follow and awkward to build and maintain. I want both loaders to belong to the conference fragment itself, with ordinary names, and to keep exactly the same behaviour: call history rows map to the same items, and the conference list is fetched, published and sorted as before. Nothing visible to users should change.

The fragment holds a field typed `ConferenceFragment$ConfListLoader` and builds it in `onCreateLoader` with the activity and `coreService`. The call-history callbacks return a `ConferenceFragment$CallHistoryLoader` over `ConverseLogsContract.CONTENT_URI` with a limit of "0,100", the selection "call_type = ?" with "0", and "starttime DESC" ordering. Why these types carry a dollar sign in their names is unclear. Either way, the fragment is tied to two top-level classes that are really private details of this one screen. I want to define them as public static nested classes, `ConfListLoader` and `CallHistoryLoader`, and point the field and both construction sites at the new names.

I prefer nested static classes over cleaning up the standalone files and keeping them separate. Both loaders are used only here. `ConfListLoader` also writes the fragment's static `conferences` field, which `findConference` reads, so it is already coupled to the fragment. Making them static means they hold no reference to a fragment instance. The loader keeps only the `Context` and the `ICoreService` it is given, which matches how `onCreateLoader` passes `coreService` in at creation time.

`CallHistoryLoader` extends `BaseCursorLoader<List<GroupSessionItem>>`. In `readCursor` it walks the cursor, where a null cursor gives an empty list. For each row it reads `_id`, `call_id`, `call_user`, `call_type`, `data_type`, `starttime`, `call_num`, `caller_name`, `avatar_url` and `call_name`, and builds items through `GroupSessionItem.createGroupSessionItem`. `starttime` is parsed as epoch milliseconds text, formatted with `DateUtils.dateTimeFormat`, then passed through `DateUtils.formatTime`, and the raw string is passed along too. A null or non-numeric value throws `NumberFormatException`, so I document that assumption in a comment. The cursor must also carry `avatar_url`, which the fragment's projection adds on top of `CALL_LOG_PROJECTION`. `releaseResult` clears the discarded list.

`ConfListLoader` extends `BaseRawLoader<List<SingleSessionItem>>` with an empty Uri array, so it reloads only through `onContentChanged`. `loadInBackground` calls `loadConfList`. That method asks `coreService.getConferenceManager().getConfList()`, assigns the result to the static `conferences` on the loader thread, and maps each conference with `SingleSessionItem.createSingleSessionItem`. The index comes from `indexOf`, so equal conferences share an index, and the start time is formatted the same way as in call history. A `RemoteException` is printed and leaves the list empty. The result is sorted with `ItemComparator`. I note the threading and `indexOf` behaviour in comments.

The file needs imports for `Cursor`, `BaseCursorLoader`, `BaseRawLoader`, `DateUtils`, `Date` and `Collections`. I still need to check that `ItemComparator`, `Conference`, `ICoreService` and `RemoteException` resolve from inside the fragment. The old standalone loader classes probably have to be deleted, or at least any other references to them updated, so that there are not two copies of the same logic. That needs a project-wide search.

Tests should pin down the row mapping. A matrix cursor with the full projection should produce `GroupSessionItem`s with the expected fields and formatted time. A null cursor should give an empty list, and `releaseResult` should empty the list it receives. For the conference loader, a stubbed core service should show that the result is sorted by `ItemComparator`, that the static `conferences` field is set, and that a `RemoteException` gives an empty list. A fragment-level check should confirm that `onCreateLoader` still hands back a loader that `reloadData` can drive.